The retry action in the exercise log screen's switch click listener no longer matches the view model. The view model now names the failed edit it holds for retry differently and reports errors through a separate error component. The listener must compile again and still log an error when there is nothing to retry.

For click type 2, SwitchClickListener takes the view model from JalsaLorActivity and reads its pending ExerciseLogEditRequest. If that request is null, it builds an IllegalStateException and hands it to the view model's errorLogger. Otherwise it calls editLog with the request and true. The view model is being reworked alongside this. The pending request now probably lives in pendingEditLog, and errors go through an errorComponent with an onError method. So the old references to pendingEditLogRequest and errorLogger would break.

I'm only switching the listener to the new names. I'll keep the behaviour the same: a null check, a logged exception with the same message, and no throw. I could also move the retry logic into the view model, but that is a bigger change than this rename needs. Other places that use the old fields probably need the same update and still need checking. A test should confirm two things. First, with no pending edit, a type-2 click sends an IllegalStateException to onError and does not call editLog. Second, with a pending edit, it calls editLog(request, true).